Deriving the application directory from the exe directory goes wrong when "bin" appears inside a longer folder name, such as "/home/robin/app/bin" or "/opt/binaries/bin". It also crashes with a raw index exception when the path has no bin folder. The first whole "bin" folder should count, and a missing one should be reported as a missing resource.

At the moment the code calls indexOf(kExeSubDirectory) on the raw exe path and cuts it there. That is a plain substring match, so the first "bin" anywhere in the path wins, even inside "robin" or "binaries", and the application directory comes out truncated in the middle of a folder name. When "bin" is absent, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That is not what callers expect: the code just above already reports unusable configuration as a MissingResourceException.

I want to match "bin" only as a whole path component. I pad the exe path with File.separator on both sides and search for separator + kExeSubDirectory + separator. The padding handles "bin" as the first or the last component. The extra leading separator shifts every index by one, and the match starts at the separator before "bin", so the two cancel. The returned index is where "bin" begins in the original string, and the prefix keeps its trailing separator: "/opt/pcns/bin" still gives "/opt/pcns/". A path that ends in "bin/" also works, and a path that is just "bin" gives an empty prefix. When nothing matches, I throw MissingResourceException.

Tests should cover "/opt/pcns/bin", a path with "robin" before the real bin folder, a path with a trailing separator, and a path with no bin folder, which should give MissingResourceException. Paths written with the other separator character than the platform's File.separator will no longer match, so the configured paths probably need a check.